The in-app web screen still sits on a separate one-off base activity instead of the app's shared base activity. Its page client also cannot close the screen's loading dialog once a page finishes. The screen should share the common base, so the spinner goes away when loading ends.

WebActivity currently extends BaseActivity2 from the web package. Sibling screens like IntroActivity and TestPreView2Activity are being moved to com.raldedex.common.base.component.BaseActivity in the same sweep. So I switch the superclass and the import. The overrides it already uses (bindingInflater, appLiveData) should carry over unchanged, though I still need to check that viewHandler and any other hooks match the shared base's signatures.

WebPageClient is being rewritten to take the WebActivity itself and call activity.loadingDialog.dismiss() in onPageFinished. So loadingDialog can't stay private. I drop the modifier rather than adding a callback, because the client is already tied to this activity.

A Robolectric test should check several things:
- the intent's url is loaded;
- the WebView sits inside flWebView;
- the dialog shows, then hides after onPageFinished;
- http(s) links stay in the WebView;
- a tel: link goes out as an ACTION_VIEW intent without finishing the activity.